The UI tests click buttons in activities and dialogs by calling the view's click method directly. That fires even when the button is hidden or disabled, so a test can pass where a real user could not tap. Clicks should only succeed when the view is actually tappable.

In this confirm-order test, I wait for the pay-way dialog to show and expose tv_dialog_confirm, then call performClick() on that view. performClick() runs the click listener no matter whether the view is shown or enabled. So if the dialog layout hid or disabled the confirm button, the test would still go on to the isFinishing wait and the started-activity check. That hides exactly the kind of regression these flows should catch.

Robolectric's ShadowView.clickOn is the obvious fix, and probably preferable to adding my own isShown()/isEnabled() assertions before every click. As I understand it, it refuses to click a view that is not shown or not enabled, then performs the click, so each call stays one line. Here that means importing ShadowView and wrapping the dialog's confirm view. The same swap belongs in the other UI tests that click views in activities and dialogs. Any test that was relying on clicking a disabled view should now fail loudly, and that failure is worth checking rather than silencing.